In AlbumDetailViewModel, the local variables in the album detail caching code have misleading names. One is `mills`, though it holds serialized JSON and not a time. Another is the unclear `akbumRTP`, which holds the cached entry. Rename them so the cache write and offline read are easy to follow, with behaviour unchanged.

On a 200 response, the online path serializes `album.data` with Gson into a variable called `mills`. It then stores that in a `NetCacheData` under the key "album_detail_" plus the path, with an expiry one hour out. The name `mills` reads like a millisecond value. That is confusing right next to `System.currentTimeMillis() + 3600000`, which is the actual timestamp. In the offline path, the result of `cacheDao.getNetCacheByKey` is called `akbumRTP`, and its meaning is unclear. I'll rename the first to `json` and the second to `cache`, because that is what they hold.

Both variables are locals inside their launch blocks, so nothing outside this method refers to them. The cache key, the expiry, the null check and the `fromJson` into `AlbumDetailWidthRecommend` all stay as they are. The rename needs no behavioural test. Existing tests, if any, should just confirm the cache round trip still restores `recommendLiveData`.